When a podcast's cached copy is over an hour old and the feed server cannot be reached, loading the podcast should return the stored copy rather than fail. Offline users still need their shows. A test should pin this down alongside the existing once-per-hour fetch check.

The existing loadFetchesOnceWithinTheHour test only checks the fresh case. Two calls to opml.loadPodcast within the hour return equal results, and the server count in hits["a"] stays at 1. Nothing covers what happens once the cache is stale and the network is gone. That path matters, because a failed refetch must not throw away a perfectly usable stored podcast. The test compares the two loads through a local `first` so the value can be reused later.

To make the copy stale without waiting, I call db.podcastDao().markRefreshed(url("a"), 0), so lastRefreshed looks ancient. Then server.stop(0) ensures any refetch attempt fails. The expected result is first.copy(lastRefreshed = 0). The stored podcast comes back unchanged except for the timestamp I forced. The timestamp is not bumped, since the refresh never succeeded. If loadPodcast currently propagates the fetch error, its fallback will need a look. Stopping the server last keeps the earlier assertions unaffected.